The header comment of the app-starting harness lists what it does as the system would: it passes an activity's result back, runs started and bound services, and hands crashes to the default handler. It says nothing about the lifecycle of a covered screen or about a camera's photo, so anyone writing step files cannot tell from the comment whether those happen. The comment should describe that behaviour too. Separately, the "[touch]" step's log line works out the touch point in a roundabout way. It should report the point within the view plainly, with the log output unchanged.

The class comment is what people read to learn how the harness stands in for the system. Today it mentions results, services and crashes only. The harness probably also pauses and stops an activity when another covers it, restarts and resumes it when it comes back, and writes a camera's photo to the request's output Uri. I still need to check each of these against the rest of the file so the comment claims only what the code does. I'll extend that sentence in the same style and change no code for it.

In the touch step, the offset within the view comes from the optional "@x,y" part of the target or falls back to the view's middle. At present that offset is folded straight into the window-relative x and y: the view's position in the window minus the root's, plus the offset. The log line then undoes this by subtracting the location again to print the offset. The round trip is hard to read, and in floats it may not give back exactly the parsed value. I'll parse the offset into px and py first, print those in the log, and build x and y from them. The printed format stays the same: view size, then "px view, at" and the offset. The offset is still read with trim before Float.parseFloat, so it reads the same as before.

The dispatched events don't change. ACTION_DOWN and ACTION_UP go to the root at the same window-relative point, 100 ms apart. One difference is order: a bad number in the point now throws before the window locations are read, not after. Nothing happens in between, so it makes no difference. A test should run a touch with and without an explicit point and check two things: the log prints exactly the given offset or the view's half-size, and the view under that point receives the tap.